The Robolectric activity tests, MyFollowListActivityTest among them, can inherit app-level state left behind by an earlier test in the same run. Outcomes then depend on test order. Each test should start from a clean application state so results stay repeatable and independent.

Right now MyFollowListActivityTest relies only on the StandInRule for the fake server. Nothing clears the process-wide app state between tests, so singletons or cached session data set up by one test can probably leak into the next. BlockUserListActivityTest, MyFansListActivityTest, EditProfileActivityTest, UserProfileActivityTest and the settings tests have the same weakness. I want one shared reset that every affected test class calls before each test. That keeps the cleanup logic in a single place instead of repeating per-class teardown.

I'll add a @Before method that calls FreshApp.reset(). JUnit runs rules around the @Before methods, so the reset takes effect after StandInRule has started. Whether the reset could clear anything the rule sets up still needs checking. The unused android.app.Activity import can go at the same time. The test to rely on is that each class passes both alone and in any order alongside the others.